The drop-down demo in DropDownInit builds its sample Parcelable list using the old constructor parameters of StickersBean, MuscleBean, MaskBean and HairBean. Those bean classes now have renamed and trimmed fields, so this sample no longer compiles. The demo list needs to match the current bean definitions so the project builds again and the drop-down example keeps showing the four item types.

Right now DropDownInit builds its list with named arguments that belong to the old bean shapes: smallMaskAddress, bigMaskAddress, categoryId, updateState, isDownLoad, stickerType, sizeType and others. The beans were renamed elsewhere. Each now takes small and big in place of the two address fields, a viewNum count, and a few type-specific fields: pay, style, type and order for stickers; vip, className, name and isMan for muscle; isVip, className and order for masks; pay, style and isMan for hair. Since these are named arguments, any parameter that no longer exists is a compile error. So I have to remap every call, not just some of them. Flags with no new counterpart, such as isDownLoad and isShell, go away entirely.

I keep the same literal values and move each one into the slot at the same position where the types line up. For example, 13 moves from categoryId to pay, 166 moves to order, and "hello" moves to name. That keeps the displayed demo data roughly the same. I should check the bean definitions to confirm that each new parameter's type matches the literal I give it and that no new field is required without a default. A useful check is that the list still holds four Parcelable items and that the drop-down adapter reads the renamed properties correctly.